Two Robolectric tests, one in ProfileTest and one in PersonalizationFragmentTest, each repeat the same block of code. It grabs a free loopback port, closes it, and points the app's server base URL there so that saves fail. I want that setup to live in one shared helper so the failure-path tests stay short and consistent.

Right now, profileEditStaysOpenAfterAFailedSaveWhenResumed and doneStaysWhenTheProfileCannotBeSaved each do the same steps inline. They open a ServerSocket on port 0 bound to the loopback address with a backlog of 50, read its local port, and close it with try-with-resources. Then they set AppConfig.SERVER_BASE_URL_PROPERTY to "http://localhost:" plus that port. Screens already has the teardown side, which clears that property and stops the server. So the setup belongs next to it as a static method that throws IOException. That is better than a JUnit rule, because each test picks the moment to switch, after signing up against the real server.

The behaviour has to stay exactly the same. The socket must close before the property is read, or the port would still be accepting. Reuse of the port by something else is a small risk that the old code already carried. Both tests can then drop their ServerSocket and InetAddress imports, and Screens gains those plus IOException. While I'm in ProfileTest, I'll import Looper instead of writing the fully qualified android.os.Looper. The existing tests, which still assert that the editor is not finishing or that Done stays, are enough to cover this.